The click handler that opens the channel overlay builds its channel list adapter from AppHelper's bouquet lookup. It still calls the old name for fetching a bouquet's entries, which AppHelper now exposes under a different name. The handler needs to follow that rename so the overlay list still loads the current bouquet's channels.

When the overlay opens, ClickHandler makes overlayView visible and hides the list at first. It then gives the list a ChannelListAdapter with empty name and icon arrays, and the channels come from AppHelper.getInstance(videoActivity).getBouquetEntries(VideoActivity.currentBouquet). AppHelper is being renamed across the project. VideoActivity now calls findBouquetByRef, getNowPlayingEvent, findBouquetForService and ensureStoragePermission, and the settings fragments read isDreamPlayer. So this call site has to use getBouquetServices. Keeping the old method as an alias would leave two names for one lookup, so I only change the call.

The arguments stay the same: the same bouquet reference and the same adapter parameters. The height calculation after it, video height minus 50 dp, also stays as it is. I still need to check that getBouquetServices returns the same collection type that ChannelListAdapter expects. I also need to search for other callers of the old name. A build check is the main test. Beyond that, the list should show the same channels for currentBouquet as before.